The staff-call management screen never shows the calls it receives. The list stays empty even after the server replies with staff-call data. Staff need to see pending calls from tables on this screen and be able to tap them. The list should fill in and refresh each time new call data arrives, without errors from touching views off the UI thread.

Right now onCreate builds m_Adaper as a StaffCall_Adapter and finds staffcall_listview, but it never attaches the adapter to the list, so nothing can show. On top of that, CallData's onSocketRet callback calls ReadStr(str) straight away. That callback probably runs on the socket thread, and ReadStr ends by pushing the parsed StaffCallManage into the adapter. Pushing list data from a background thread is not allowed on Android. ReadStr also calls refresh2 rather than refresh. It is unclear what refresh2 does differently, and I still need to check the adapter to make sure refresh is the one that replaces the data and notifies the list.

My fix is to call setAdapter right after findViewById. I will wrap only the ReadStr call in runOnUiThread. To do that, I will declare the str parameter final so the Runnable can capture it. The retry path (CallDataTimes and the check against 3) stays on the socket thread because it touches no views. In a test, I want to receive a staff-call reply, let the main looper run, and then check that the list adapter's count matches the calls returned.